The loading spinner shown before a scene change sits in the wrong place. It is positioned from the screen height and screenLeft rather than from the screen width and height. It should appear horizontally centred and at 70% of the screen height, the same way on every screen size.

In showLoadingScreen, unless the next scene ID is 516 (the splash screen), AdManager passes GameManager.screenHeight / 2 as the spinner's first coordinate and screenLeft * 0.7 as its second. The doc comment describes the same mismatched pair. From how the other screens use these fields, screenHeight is probably acting as the width and screenLeft as the height. That mislabelling makes the spinner's position hard to read and easy to break. The fix is to pass screenWidth / 2 and screenHeight * 0.7, and to correct the comment to match. I am not adding a local alias, because the fields should mean what their names say.

This cannot be done in this file alone. The same swap runs through the splash screen, IAP dialogs, shop grids, rain, the spatial grid and messages, and all of those move together. I still need to check that the place where the GameManager fields are assigned actually fills screenWidth and screenHeight this way. A test should check that the spinner lands at width/2 and 0.7 × height on a non-square resolution, and that no spinner appears for scene 516.